The ad-handling code in the main activity still uses names left over from a "next level" game template, even though the two buttons involved are Quit and Restart and there are no levels to advance to. The fields, the reload method and several comments talk about going to the next level, which misleads anyone reading or changing the interstitial flow. The names and comments should describe what the code actually does: two buttons, Quit and Restart, that are disabled while an interstitial loads, and a routine that builds and loads a fresh ad. Behaviour must not change.

Right now the activity keeps two Button fields, mNextLevelButton and mNextLevelButton2, bound in setup to R.id.Quit and R.id.Restart. The listener from newInterstitialAd enables both on onAdLoaded and onAdFailedToLoad. loadInterstitial disables both before calling loadAd. When an ad closes, or when showInterstitial finds no loaded ad, it calls goToNextLevel. Despite its name, that method only replaces mInterstitialAd with a new instance and loads it. Its own Javadoc already says "Reload the InterstitialAd", and a comment in loadInterstitial already calls the buttons Quit and Restart. So the code half-knows what it is, but the identifiers don't.

The trouble is plain naming debt from the template. "mNextLevelButton2" tells you nothing about which button it is. "goToNextLevel" suggests game progression when it only cycles the ad. There is an mLevel field and an mLevelTextView too. I'll leave those alone, because this task is about the buttons and the ad reload, and whether they are still used needs a separate look.

I'll rename the fields to mQuitButton and mRestartButton, matching their view IDs. I'll rename goToNextLevel to reloadInterstitial, matching its Javadoc and the onAdClosed comment "Load the next ad". I'll also rewrite the comments that still talk about creating a next level button or showing the next level. The Quit click comment will say it stops the clocks, goes home and tries to show an interstitial. The comment before showInterstitial will say the ad shows if one is loaded and a fresh one is loaded either way. I'm choosing a rename over anything more structural, such as folding the two enable/disable pairs into a helper. The request is for readable intent with no behaviour change, and a helper would add a new name and shift logic for little gain. The ordering rule also stays as it is: mInterstitialAd has to be assigned before loadInterstitial runs.

Every reference has to move together. The declarations, both listener callbacks, loadInterstitial, the two call sites of the old method, its definition, the findViewById bindings with the initial setEnabled(false) calls, and both setOnClickListener registrations. The method and fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. The click bodies, starting with the settings checks and including homeMain(view) before showInterstitial() in Quit, stay exactly as they are.

There's no new logic to test, so verification is about keeping behaviour the same. It compiles. Both buttons start disabled and become enabled once an ad either loads or fails. Pressing Quit goes home and then shows the ad, or reloads when none is ready, so the buttons go disabled again until the new load reports back. Closing an ad triggers a reload. Restart is wired to the same button as before. A quick manual run with a test ad unit should confirm all of this.